The domestic flight order detail test stops at the point where tapping cancel on an unpaid order opens the cancel screen carrying the order. Nothing checks what happens on that screen. The flow should be covered end to end. The server's cancellation reasons should appear in the list. Submitting with no reason should be refused with the "请选择取消原因" toast and should not send a request. Submitting with a reason should cancel the order on the server with the right order id and reason, show the success message, and close the screen. Regressions in the cancel path would otherwise go unnoticed.

The flight order detail test already opens a detail for order "A1", taps cancel, and checks that the started intent targets CancelOrderActivity with a FlightOrderDetail extra whose order id is "A1". It ends there. Whatever CancelOrderActivity does with that order is untested: loading reasons from the server, validating a selection, posting the cancellation, and reporting the result. I want to carry the same intent into the real screen and drive it.

To do that, the fake server needs a flight-order-cancel route. It should serve a configurable map of reason id to reason text, and it should record every cancellation request so the test can assert on the parameters. I'm adding this as FlightOrderCancelRoutes, with a State that holds `reasons` and `cancels`, in the same style as OrderRoutes. Successfully cancelling should also update the matching order row in OrderRoutes' state, probably to status key 1400, so the test can confirm the server-side effect and not only the toast. I still need to check which endpoints and field names CancelOrderActivity actually calls, and whether "reason_id" and "reason" are the parameter names it sends.

In the test I seed two reasons, 11 "行程改变" and 12 "航班延误", open the screen with the captured intent, and wait until lv_cancle_reason has two children. The list fills asynchronously, so I poll instead of asserting right away. Checking that the second row's tvItemName reads "航班延误" pins both the order and the binding.

The guard case comes next. Tapping tv_submit before choosing a reason must produce the "请选择取消原因" toast, and `cancels` must stay empty, so the refusal is client-side and no request is sent. Then I pick the second row, submit, and wait for the activity to finish. After that I assert the success string resource as the last toast, exactly one recorded cancellation with order_id "A1", reason_id "12" and reason "航班延误", and the order row's status key at 1400. Choosing the second reason and not the first catches an off-by-one between the list position and the reason id. The class comment needs to describe the extended flow.